The AR modes (star photo, background photo and video, cosplay, gesture, cartoon, 3D animoji and others) read preset material and preset "disable" lists from the app-wide preset plugin location. AR material presets need their own resolved location, so that these modes find their bundled stickers and disable lists where AR content actually lives. Non-preset sources should behave as before.

In ARStarPhotoMode, the material search list is built in a fixed order. It starts with the country plugin path when one exists. Then come the preset, version and region-version plugin paths, each with modePath appended. The disable list is built the same way with modeDisablePath, and the customisation disable path is added unchanged. All of these roots currently come from AppUtil. The preset root is the one that has to differ for AR content, so I'll send only that call through a dedicated AR helper, ArUtil.getPresetPluginPath(). The version, region-version, country and customisation paths stay on AppUtil.

I don't want to change AppUtil.getPresetPluginPath() itself. Non-AR callers probably still need the generic location, and a separate AR helper keeps the change limited to the AR modes. The same swap has to go into every AR mode class: BackgroundPhotoMode, BackgroundVideoMode, AR3DAnimojiVideoMode, CosplayVideoMode, GestureVideoMode, ARCartoonVideoMode and the others. Each one needs the ArUtil import, and ArUtil must exist with that method. A test should check that in each mode the preset entry in both lists starts with the ArUtil root, that the order of the lists is unchanged, and that the other entries still come from AppUtil.